Delivery-status texts such as "Inviato al gestore" and "Invio fermato" are written as literals wherever they are compared or shown, and raw API level numbers fill the version checks. One spelling change would quietly break the emergency worker's resend logic. Each status should be defined once and each version check should be readable.

Right now EmergencyWorker decides whether to send the SMS and the MMS by comparing each channel's stored status against the literal "Inviato al gestore". The panel appends its own literal "Invio fermato" for a stopped record. Whatever writes "Inviato al gestore" into the outbox entry has to match the worker's literal exactly. If the two drift apart, the worker never sees a channel as sent, and it resends on every retry. I want EmergencyOutbox to own these strings as SENT and STOPPED, since it already owns read and active, and the worker and panel will refer to them. I still need to check that every place writing the status into the record uses the same constant, or the comparison loses its meaning.

In the same pass I'm replacing the bare 31, 33 and 34 in EmergencyPanel and DeviceLanguage with VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE. I'm also switching the "detected_language" key to SpeechRecognizer.DETECTED_LANGUAGE. None of this changes any bound. A test should pin down that an entry whose sms and mms statuses are SENT makes no further sends.